Our Hilt-enabled fragment bases, including the dialog base for the channels list, rely on a scattered set of local helper classes for component lookup, state checks, casts, the get-context behaviour flag and ViewModel factory wrapping. Each module keeps its own copy under a different package, and the fragments don't identify themselves to Hilt through its own component-holder contract. These bases should rely on Hilt's own runtime support directly, so they behave the way Hilt expects and we can stop maintaining parallel copies of that support.

Right now HiltBaseDialog extends BaseMvpFragment and implements a local ComponentProvider interface. It builds its FragmentComponentManager lazily in getComponentManager() using double-checked locking on a volatile field. It wraps the base context through FragmentComponentManager.createContextWrapper and records a boolean from ContextChecker.isHiltContext. It wraps the default ViewModel factory with ViewModelFactories.wrap. On attach it checks that the cached context belongs to the same activity, then injects ChannelsListFragment once through ChannelsListInjector. Apart from FragmentComponentManager itself, everything it leans on comes from app-local packages.

The underlying need is consistency with Hilt's runtime. Hilt already ships a holder interface, GeneratedComponentManagerHolder, along with DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, and its own UnsafeCasts and Preconditions. The sibling bases pull the same helpers from different local packages (app.componentsupport, components, flags, app.viewmodelsupport), which points to duplicated shims rather than one shared abstraction. I could consolidate the shims into a single local module, but that keeps us maintaining a copy of Hilt's contract. Implementing Hilt's interface directly means Hilt's lookup code recognises these fragments without an adapter.

GeneratedComponentManagerHolder expects a method named componentManager(), so I rename getComponentManager() to match and leave its double-checked locking unchanged. generatedComponent() now calls componentManager(). Any other callers of getComponentManager() in the project still need to be found and renamed, because the old name goes away.

The context flag deserves care. The field keeps its name, contextInitialized, but it will now hold the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The name doesn't describe that well. I still need to check how the rest of the class reads the field, to be sure the meaning it expects matches "fix disabled" and not something else.

For UnsafeCasts and Preconditions I write fully qualified dagger.hilt.internal references instead of importing them. That probably avoids any clash with similarly named classes elsewhere in the project. The assertion message text stays exactly as it is.

The same migration has to happen across the other fragment bases, each of which imports from its own local package today. After that, the local helper classes can probably be deleted once nothing references them.

A test should pin down five behaviours:
- componentManager() returns the same instance on repeated calls.
- The fragment is recognised as a GeneratedComponentManagerHolder.
- Injection runs only once across repeated attaches.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getDefaultViewModelProviderFactory() returns Hilt's fragment factory wrapping the default one.